The shared view helpers in app.common do not build cleanly against the libraries the app actually uses. Image loading goes through TransformationCache, CacheStrategy and ContentBinding, whose origin is unclear. They probably don't resolve, and the disk-cache choice names a DEFAULT constant. The Glide listener calls also don't type-check. The helpers should compile against real Glide and AndroidX while keeping their current behaviour: circle-crop or identity transform, the cache choices, the accessibility-focus search and the optional ready callbacks. The emoji reaction popup should report the selected reaction as a plain Int id.

Right now this file gets its image transform, disk-cache strategy and child-view iteration from three imports: app.resources3.ContentBinding, transformation.TransformationCache and cache.CacheStrategy. It's unclear what those are. The call sites use them in ways Glide's own types would support, such as TransformationCache.get() as a no-op transform and CacheStrategy.ALL, but they also use CacheStrategy.DEFAULT. hasAccessibilityFocus walks ContentBinding.children(this) with a null-safe call. Neighbouring helpers are also being switched to real Glide names like placeholder, transform, fitCenter and diskCacheStrategy. This file should match them so the whole layer builds against one API.

The smallest fix keeps the local names and points them at the real types. I'll use import aliases: Glide's UnitTransformation as TransformationCache and DiskCacheStrategy as CacheStrategy. That leaves buildGlideRequest and loadImageWithCallback almost untouched. The other option is to rename every use site to the Glide names, but that touches more lines and adds nothing. DiskCacheStrategy has no DEFAULT, so the non-cacheAll branch becomes AUTOMATIC, which is Glide's normal default strategy and probably what DEFAULT was meant to mean. ALL stays ALL.

For the child walk I'll use androidx.core.view's children extension on ViewGroup. It returns a non-null sequence, so the null-safe call goes away. A ViewGroup with no children gives an empty sequence and the function still returns false, which is the same result the old comment describes for a null child list. The depth-first order and the early return on the first focused descendant stay the same.

The listener calls are the fiddly part. ReadyRequestListener is passed to addListener in two places: on a Drawable request in loadImageWithCallback, and on the request from buildGlideRequest in loadRoundedImage. That second request goes into RoundedImageTarget, so it is probably a Bitmap request. ReadyRequestListener's declaration still needs a look, but it doesn't appear to carry a resource type the compiler can infer here. Casting to RequestListener<Drawable> and RequestListener<Bitmap> respectively satisfies addListener without changing runtime behaviour. loadImageWithCallback still attaches the listener only when a callback is given, and loadRoundedImage still attaches it always. That needs a RequestListener import. Separately, showEmojiReactionPopup's callback changes from (Reaction.Id) -> Unit to (Int) -> Unit. Every caller that passes a lambda expecting Reaction.Id has to be checked and adjusted, and the popup's own call into onEmojiSelected must now pass an Int.

For tests, hasAccessibilityFocus should return true when a deeply nested child is focused and false for an empty ViewGroup. The request options should use CircleCrop when circleCrop is set and UnitTransformation otherwise. The disk strategy should be ALL when cacheAll is true and AUTOMATIC otherwise. skipMemoryCache should be the inverse of useMemoryCache. The ready callback should fire on success for both image paths. An emoji tap should deliver the expected integer id.